PaidResultActivity's onCreate casts its layout binding to PaidSuccessBinding and writes mActivity and mDirtyFlags, which no longer line up with the binding class this layout actually uses. The activity must again compile against that binding and hand itself to the layout.

Right now onCreate inflates R.layout.activity_paid_successfully through DataBindingUtil.setContentView, stores the result in binding, and casts it to PaidSuccessBinding. It then sets mActivity to this, ORs 8L into mDirtyFlags under the binding's monitor, and calls r(82) and X(). The binding classes across the app are being renamed, and their fields are being renamed too, in both directions. The class for this layout is now PaidResultBinding, with fields activity and dirtyFlags. So the old cast and field names no longer match. I will import app.binding.PaidResultBinding, cast to it, and write activity and dirtyFlags.

I am keeping the same flag value, the synchronized block, and the r(82) and X() calls, so only the type and field names change. I am leaving the PaidSuccessBinding import in place, since other code in the file may still use it. That needs a look. A test should start the activity and check that the layout gets this activity as its host, so click handlers fire. Compiling is the main check.